When the user leaves a workout screen while its countdown is running, for example by switching apps or when the screen turns off, the countdown keeps going in the background. It should pause on leaving and continue from where it stopped on return. Every workout screen with this countdown needs the same fix.

Right now onPause and onResume only forward the lifecycle to mBottomBanner, so countDownTimer is untouched while the activity is hidden. Pausing is already expressed through the isPaused flag, which the timer code probably checks on each tick. timeRemaining is overwritten on every tick, and start() resumes from that value. So I can reuse the existing pause mechanism instead of cancelling the timer and tracking extra state. In onPause I set isPaused to true. In onResume I call start() again. I need to check that start() clears isPaused and builds a new timer from timeRemaining.

The edge case is state the user chose. If they paused manually, cancelled, or never started the countdown, coming back must not start it on its own. I therefore record a resumeCountdown flag in onPause before forcing isPaused. The flag is true only when countDownTimer exists and the countdown is neither paused nor cancelled, and onResume acts only on that flag. The same block goes into each workout activity that shares this pattern. Tests should cover three cases. First, backgrounding a running countdown freezes the remaining time and returning resumes from it. Second, a manually paused countdown stays paused after the round trip. Third, a cancelled countdown or one that was never started stays idle.